In BettingViewModel, the loop that joins pool selection legs into the smart pick string uses a lambda parameter named `pd`, which says nothing about what it holds. The parameter should have a name that says it is a leg, so the loop reads the way its comment describes it. Behaviour must not change.

The code walks `_poolSelectionData.value` with `forEach`. Before each item it appends "/" if the string built so far is not empty, then it appends that item's `selectionData`. This produces the smart pick format the comment describes: "1,2" and "3" become "1,2/3". The lambda parameter is called `pd`, probably short for something like pool data. The comment right above talks about legs, so the short name makes the reader stop and work out what it means. Calling it `leg` matches the comment and the domain term.

This is only a rename inside one lambda, so nothing else in the file has to change. The output is the same for every input, including a null or empty list, which still gives an empty string. The price calculation after the loop is untouched. A simple test could assert that two legs "1,2" and "3" produce "1,2/3", which guards the join order and separator.